The object state values 1, -2 and -1, meaning alive, dying and removable, are written as bare numbers in every game object's collision and movement code. Readers have to guess what they mean, and a mistyped number goes unnoticed. Each state should be referred to by a readable name.

Bullseye's oncollision only reacts while state==1. It marks itself with -1 when an arrow lands with an offset strictly between 40 and 48, and it marks the arrow -1 on each of the first ten hits. The same three magic numbers are scattered through Lightning, the balloons, Dove, Apple, Fairy, Shuriken, GMonster and Tree. Elsewhere the code already reads named values such as globals.typearcher, globals.typearrow and globals.gameOver. So the consistent fix is to add stateAlive, stateDying and stateDead to globals. Redefining the numbers in each class would only duplicate them.

This is meant as a pure rename. The constants must keep the values 1, -2 and -1, because other code probably still compares against or assigns the raw numbers, and that needs a look. One example is whatever sets new objects alive and whatever removes dead ones. Comments that say "state -2" or "state -1" will go stale and should be checked. A test should confirm that Bullseye still scores 2000 per hit, dies only on a bullseye offset, and ignores hits after the tenth.